The number of ability slots on a gauntlet and upgrade slots on a weapon is hardcoded as 3 in the altar screen's loops, and in the HUD and the ability wheel too. Changing the slot count would mean finding every literal. Each UI should follow a single definition per item type.

Today the upgrade altar screen builds its gauntlet rows by looping slot from 0 while slot < 3, asking GauntletData.slot for each. It builds its weapon rows with the same literal-3 loop over WeaponUpgrade.slot. The gauntlet HUD renderer sets rows = 3, and the ability wheel loops s < 3 when collecting filled slots. Nothing ties these numbers to how many slots the data layer actually stores, so a change to the capacity would quietly leave some UI showing too few slots, or querying slots that don't exist.

I'll expose a slot count on GauntletData and on WeaponUpgrade separately and use it in every one of these loops. Separate counts make sense because the two item types could plausibly diverge, and one shared constant would couple them. Behaviour stays identical while both counts equal 3. The HUD's vertical centring depends on rows, so a different count would move the column. A test should check that the altar lists exactly SLOT_COUNT rows for each item type.